On the bus and train ticket screens, a user can select tickets from several date rows and then share them. Today, selecting tickets that sit at the same position in different date rows keeps only the last one. Sharing then sends fewer files than were checked, and unchecking one ticket can drop a different one. Every selected ticket should stay selected until the user unchecks it, and all of them should be sent in the single share intent.

Right now TicketBusFragment keeps the selection in a Map<Integer, File> keyed by adapterPosition. That value is the index within one date row, not a global index. The comment on the field says so: two tickets at the same index in different rows share one entry, and the later one replaces the earlier. TicketTrainFragment does the same with position. Deselection also removes by index, so unchecking ticket 0 on one day removes whatever ticket 0 was last stored, possibly from another day. The bus deselect callback passes a date string that the fragment never uses. The date would not be unique per ticket anyway, since several tickets can share a date. The file path is unique per ticket, and we already have it at select time. So I'll key both maps by path and have deselection remove by path as well.

That means changing the deselect callback to carry the path. Each listener interface changes: TicketBusAdapter's second parameter becomes path, and TicketTrainAdapter gains one. The inner adapters, TicketScrollAdapter and TicketItemAdapter, then need to pass ticketView.getAttachment().getPath() instead of the date or nothing. The path they pass must match the string given to onTicketSelected, or removal silently fails; I should check that it does. The share loop just iterates values, so only its entry type changes. A test should select same-index tickets on two dates, share, and assert that the intent's EXTRA_STREAM holds both URIs. It should also check that deselecting one leaves the other.